The sprite table in GameData and the fields on Sprite have names that hide what they hold. The table of 48 Sprite objects is called "nodes", and its setup method is named after nodes too. On Sprite, "frame" actually picks which entry of images to draw, which is easy to confuse with the separate frames geometry table. The names of the raw arrays say nothing about their contents. Anyone reading the loading, flag and drawing code has to trace each use to learn what it means. Please give these names that say what they hold, with no change in behaviour.

GameData keeps three parallel static tables indexed 0 to 47: attributes, slotCounts and a Sprite array called nodes. initNodes clears some attribute bits and fills all 48 entries with new Sprite objects. The flag routines, loadSlots, loadPanels and the initial resource loader then index into that array by fixed numbers such as 11, 16, 18, 45 and 46. Every entry is a Sprite, and the comments already call them sprites, so "nodes" is a leftover that makes the code read like a linked structure or scene graph. The class doc comment even says "one entry per sprite in nodes", which shows the mismatch.

The Sprite fields are worse. frame is documented as the image used for drawing, clamped to the images there are. draw uses it as an index into images, while the frame number f passed to draw indexes the frames short table in steps of 6. Having both a frame field and a frames table with different meanings invites mistakes. Callers such as loadPanels and Board's stage 9 setup write playerGender or 0 into it, which only makes sense as an image choice. overrideFrame is described as the step drawn by drawAnim. rawParts holds per-animation step lists, since read sizes each one as a count times 2 and build turns them into animStart and animSteps. rawData is what readExtra fills through readFrames, and build appends it after rawFrames into frames. So I plan to rename them imageIndex, animStep, rawAnims and rawExtraFrames, rename the table to sprites and rename initNodes to initSprites.

I could leave the names and add comments instead, but the comments in this file already carry much of the meaning, and the confusion comes from the identifiers themselves at each use site. I could also rename only the GameData side. But the release block in loadSlots reads rawData, rawParts and rawFrames together, and it should read clearly at the same time. I will leave local variables such as node in the loops alone so the change stays a rename of the shared names.

This has to be purely mechanical. The order of operations matters in places. applyFlags tests bit 1024 and 2048 on sprite 11 before forcing 1027. loadSlots releases the raw arrays only after build has used them, and nulls the inner entries of rawAnims and rawFrames before dropping the outer arrays, while rawExtraFrames is simply set to null. Each of these must keep its exact masks and sequence. The null checks on some loops stay, and so does the path where Game's state 5 unloads sprite 47 and sets its slot to null.

Because these are public static fields and public members, every reference elsewhere must move at the same time or the build breaks. That covers Game.init calling the setup method, paintLoadingBar, setAnimation, paintAnimation and the state handler in Game, Board's draw and refresh code, and Sprite's own read, readExtra, build, unload and draw. Other files probably reference these names too, so I still need to search the whole project for nodes, initNodes and the old Sprite field names, including comments and doc text, before I am done.

A test should show that behaviour did not change. After initSprites, all 48 entries are non-null. applyFlags should set the same flags for each playerGender and playerLook combination, including 1087 on sprite 43 and bits 3 on sprite 18. build should still put rawFrames before rawExtraFrames in frames and build the animStart offsets from rawAnims. After loadSlots runs for a sprite with attribute bits 64 and 4096, its three raw arrays should be null. The drawn image index should still be clamped to the last image.